CorrectActivity's enlarging has no tests. Its bilinear interpolation also picks the wrong neighbours for destination pixels near the top and left edges, so edge colours come out wrong. The fix needs a test suite that drives CorrectActivity the way MainActivity starts it, and that suite has to reuse the existing setup for launching a share and catching the started intent.

In CorrectActivity the base coordinate is `(int) (tx - 0.5)`. The cast truncates toward zero, so when tx is below 0.5, X stays 0 while deltaX goes negative. The farthest of the four neighbours then sits at distance 2 or more and is skipped, and the top and left borders blend incorrectly. I'm switching to Math.floor so X becomes -1 and all four neighbours stay within distance 2. pixelAt clamps the out-of-range ones to the edge, which I should confirm still holds.

To pin this down I'm writing a CorrectActivityTest. It takes a flat-coloured blocks image, enlarges it to 1280 and checks the corners and the centres of the blocks within one unit per channel. It needs the real intent MainActivity produces, so it depends on `share` and `started`, which are private in MainActivityTest. I'm moving both into the shared Phone base class as public statics rather than duplicating them, and that needs the ContentUris import there.